The first-visit guide flags are read and cleared through the generic boolean accessors on AppConfig. That makes these one-time flags look like ordinary preference values. The black-eye editor's guide check should go through AppConfig's dedicated flag API so it reads like the other editing screens. The guide must still show once and then stay hidden.

Right now the black-eye screen checks "IS_FIRST_BLACK_EYE" with AppConfig.getBoolean. If the value is true, it calls showNewGuide with the black-eye help strings and drawables, then immediately writes false with putBoolean. The same pattern appears in the prism, brighten, wrinkle and filter fragments. All of them are moving to AppConfig's flag-specific calls, isFlagEnabled and setFlag, which state the intent better than a raw boolean read and write. I am changing this fragment along with them rather than leaving it on the old calls, so the codebase stays consistent.

The behaviour has to stay the same. The key string is unchanged. The guide is still shown before the flag is cleared. Clearing still happens only inside the branch. I still need to check that isFlagEnabled defaults to true for a missing key, the same way getBoolean did for these keys. If it does not, a fresh install would never see the guide. A test should pin down two things: the first entry shows the guide and stores false, and a second entry skips it.